On `MessageHintDialog`, the callback for the cancel button is named `onNeutralClick`. The name hides that it belongs to the cancel button and that it fires only after the dialog dismisses. It should be named after the cancel action, so callers wire it correctly and don't expect it to run on back press or outside tap.

Right now `MessageHintDialog` takes `onNeutralClick` with an empty default. The cancel box's `clickable` calls `onDismiss()` and then `onNeutralClick()`. The comment already says dismissing by back press or an outside tap never calls it. So the parameter is really a cancel hook, but "neutral" suggests a separate third button. Renaming it to `onCancel` makes the name match the button and the comment. The default, the call order, and the `hideCancel` flag stay as they are.

Changing behaviour, such as calling it on every dismiss, would alter what existing callers get, so this is a pure rename. Any call site that passes `onNeutralClick =` by name will stop compiling and has to be updated. I still need to search for those. A test should pin down two things: tapping cancel calls `onDismiss` before `onCancel`, and a back-press or outside-tap dismissal never invokes `onCancel`.